Several screens have methods whose names don't match what they do. A method called initTitleViews looks up the whole screen's views, not just the title. initLoadingDialog builds a card-number list or list view, not a loading dialog. This misleads anyone reading or calling the code. Rename them to describe what they actually do.

In RecordsConsumeActivity, initTitleViews finds the start/end date layouts and the search button, so it sets up the body of the screen, not the title. The title itself is handled earlier by setTitle, hideTitleRight and bindTitleLeftClose. initLoadingDialog inflates R.layout.list_view to show the card numbers held in cardNumbers, and nothing in it looks like a loading dialog. The names seem to have been copied between classes, because RecordsRechargeActivity has the same pair, AddCardActivity has initTitleViews and PassageDetailFragment has initLoadingDialog. I'll rename to initViews and showCardList rather than adding comments, because a comment can't fix what call sites read.

Renaming doesn't change behaviour, but showCardList is package-visible. Its callers need updating: RecordsConsumeClickListener and RecordsRechargeClickListener call it. I should search for any other callers. In the fragment, the list binder should be named initListView. A compile check is the real test; a quick manual tap on the card list confirms the popup still appears.